The home recommend tab no longer builds. Several shared pieces it depends on have changed shape: the base recycler fragment, the App singleton's analytics accessor, the rounded cover image view, and the banner widget. The recommend fragment still calls them the old way. I want the fragment updated so the project compiles again, with no change in behaviour. Pull-to-refresh, load more, the editor's-choice reload, analytics event names, the contract-only badge on covers, and the banner should all behave exactly as they do now. Sibling fragments on the same base class need the same treatment.

Today the fragment talks to its view model through getMViewModel() in many places: refresh, load more, the editor's-choice reload button, the initial data requests, every observer in observe(), continue-reading, and the Login_Success handler. Each Firebase analytics call goes through App.getFireBaseInstance(). Each book cover in the lists calls setContractOnlyOne on a RoundImageView. The banner row looks up a BannerView<Banner> and calls setBannerList. The fragment also supplies its refresh layout and list through overridden getPageRefreshLayout() and getRecycleView() functions.

The need comes from the other side. The base fragment, App, RoundImageView and BannerView now expose these things differently. The view model is reachable as a property. The Firebase instance is a property on App. The refresh layout and recycler view are abstract properties rather than open functions. The cover view's badge setter has a new name. BannerView takes no type argument and has setBannerData in place of setBannerList. Those declarations are probably Kotlin properties now, which is why the Java-style getters have gone. MeFragment and AuthorFollowFragment on the same base also have to override recycleView and pageRefreshLayout as vals, and this fragment has to match or it will not compile.

I am doing a mechanical rename rather than adding shims such as a getMViewModel() wrapper in the base class or a deprecated setContractOnlyOne alias on the image view. Shims would keep two spellings alive and hide the real API from future readers. Every call site here is a one-to-one swap with identical arguments, so renaming in place is the smallest change that keeps behaviour fixed. For the two overrides I am using override val with a getter that reads binding each time. I am not using a stored value, because binding is nullable and changes over the view lifecycle. A backing field captured early would go stale after the view is recreated.

The edge cases to check are about keeping semantics exactly. In the guess-like row the book is nullable. The badge argument stays book?.contractOnlyOne == 1, so a null book still hides the badge. The banner call keeps the same list and the 0 start index, still through a null-safe bannerView?. The string passed to logEvent is untouched in every case: Home_editorcho_click_ plus id, Home_newbook_click_, Home_limitfree_click_, Home_guessyoulike_click_, and the plain Home_editorcho_click. The order of initData, getHomePageTaskList and getLastRead at startup stays as it is. So do the observers bound to viewLifecycleOwner.

Other files need parallel edits, and I will handle them in the same pass. MeFragment and AuthorFollowFragment need the property-style overrides. MeFragment also needs the App accessor change and handling for the nullable intent from H5Activity.getIntent. HomeBookFragment and the login fragment move from the removed Bus to LiveEventBus. Any other BaseRecyclerViewModelFragment subclass, and any other caller of setContractOnlyOne or setBannerList, still needs a look across the project.

Since the intent is no behaviour change, a test should pin down observable effects rather than method names. A refresh gesture should call initData, and load more should call loadMore. The editor's-choice refresh tap should call reloadGoodList and log Home_editorcho_click. A book with contractOnlyOne equal to 1 should show the sign badge, and any other value should hide it. The banner should receive the page's bannerList at index 0. The base class should get the same PageRefreshLayout and RecyclerView instances that binding holds. A compile of the whole module is the first gate.